The plugin's permission-gated actions (deleting a certificate, checking a certificate password, requesting an auth code, importing a certificate, listing certificates for selection, launching the QR scanner, and the barcode scan choice dialog) are written as inline anonymous functions. Meanwhile, the standalone action classes in the support package that are meant to run these actions call plugin entry points the plugin probably does not provide, so they do not line up with it. Each action should run through its action class against real plugin methods, and the user-visible behaviour after a permission is granted must stay exactly the same.

Right now every permission-gated path in CyroLorPlugin hands an anonymous `fun() { ... }` to `pkiPermissions`, `qrPermissions` or `threeBarcodePermissions` on MainWebActivity. These include `certDelPlugin`, `checkRequestCert`, `requestCertificatePassword`, `requestCertificate`, `requestWebPermission`, the QR path and `barcodeWrapper`. The work lives inside these closures and reads `args`, `callbackContext` and the captured `activity`. The action classes PluginArrayLambda, PluginExecuteAction, PluginExecuteAction2, PluginCallAction, PluginActionLambda and PluginSecondaryAction are all `() -> Unit`. They call things like `plugin.invokeGetCertificate`, `plugin.invokeRequestAuthCode` and static helpers such as `CyroLorPlugin.invokeCheckCertPassword`, and the plugin probably has nothing by those names. The actions and the plugin don't connect.

I'll make the plugin the single owner of the logic and have the action classes call it directly. The small bodies already exist as private methods: `showCertSelectionDialog`, `subRequestAuthCode` and `subGetCertificate`. Those only need to lose `private` so the classes can reach them. The three large bodies (certificate delete, password check, scan choice dialog) move out of their closures into public methods that take the same parameters as their callers. I'll then point each action class at the matching method. I prefer this to adding a layer of `invoke*` forwarders or static companion shims. Forwarders would duplicate every entry point, whereas direct calls keep one name per operation. The callers shrink to one line, `activity.pkiPermissions(SomeAction(this, ...))`.

Moving a closure body into a method changes what it captures, so I need to check each one. The password check used the outer `activity`, so the new method declares its own `cordova.activity as MainWebActivity`. The delete body only used `args` and `callbackContext`. The scan dialog already fetched `cordova.activity` itself. Early returns also matter. Inside an anonymous `fun`, a bare `return` leaves only that function. In a named method it leaves the method, and since the closure body was the whole action, that is the same behaviour. This covers the `findViewById<TextView>(...) ?: return` in the scan dialog and any success returns before the trailing `callbackContext.error(...)` in the password check.

PluginExecuteAction2 and PluginSecondaryAction declare `CallbackContext?`, while the plugin methods take non-null. For now I'll use `!!` in those two classes, because the plugin always constructs them with a non-null context. Tightening the constructor types would be cleaner later. The QR path passes `this`, the activity and the callback to CyroLorPluginTask. I still need to confirm that its `invoke` does exactly what the old closure did, which is `act.showQRLauncher(QrResultCallback(callbackContext))`.

Other call sites need to agree too. JsonResultCallback should use `AppUtil.toCharCodeArray` and assign `plugin.busy = false` rather than `setBusy(false)`. That needs a look to confirm the plugin exposes `busy` as a settable property and that `toCharCodeArray` is reachable without `instance`. In CustomChromeClient, the named arguments passed to CertWebViewClient and WebViewBridge must match their current parameter names. The `startFileChooserFor` companion helper also needs to be kept consistent.

A test should confirm that each granted-permission path reaches the same method with the same arguments as before. Granting PKI permission for a delete should call the delete logic with `args[0]`. The password check should still end in `callbackContext.error` when nothing matches. The auth-code, import and certificate-list paths should hit `subRequestAuthCode`, `subGetCertificate` and `showCertSelectionDialog`. The QR grant should open the launcher with a QrResultCallback. The barcode grant should show the centred choice dialog. A separate check should confirm that the denied-permission flow inside MainWebActivity is untouched.